In the kids designer screen, switching between the girls and boys tabs leaves the alphabetical side index wrong. The letters can be stale or duplicated from the previous tab, and tapping a letter can jump to the wrong designer. The side index should be rebuilt for whichever list is showing, and letter taps should map correctly onto that list, so users can navigate either catalogue reliably.

Today the tab switch resets the list selection to 0 and calls setSideIndex with the girls or boys list. That method only asks the presenter for getIndexedDesignerList and stores a size. Nothing rebuilds the letter views for the newly selected list, so the sidebar keeps the letters from whatever was built before. On top of that, the method that builds the side index clears the LinearLayout's views but never clears indexAlphabetList. Any rebuild therefore appends to the old entries. Finally, totalListSize is taken from indexesList.size(), the count of indexed positions, not the number of designers. The touch-to-position math probably scales against totalListSize, so it lands on the wrong rows.

I'll call kidsDesignerPresenter.createSideIndex with the current list on each tab branch before setSideIndex. This probably drives the view's side-index build back through the presenter, the same way the initial load likely does, and reuses that path rather than building views from the fragment directly. I'll clear indexAlphabetList next to removeAllViews so each build starts empty. totalListSize becomes designerList.size(). A null list still skips everything. A test should switch tabs back and forth and check that the letter count matches the active list's distinct initials, and that tapping a letter selects that letter's first designer.